The dependency-injection builders and subcomponents implement interfaces named only `t1.a.a` and `t1.a.b`. This makes it unclear what contract they fulfil. It also ties them to opaque types instead of the standard injector factory and injector types. They should declare the real Android injector types so the wiring is readable and checkable.

ConnectBleDeviceBuilder currently implements `t1.a.a`, and its `a(Object)` returns a `t1.a.b`. The method casts the argument to ConnectBleDeviceFragment after a null check and returns a new ConnectBleDeviceSubcomponent. The shape is clearly an injector factory that produces an injector for one instance. MainActivitySubcomponent already implements `t1.a.b`, so these names probably correspond to `dagger.android.AndroidInjector.Factory` and `AndroidInjector`. I'm naming those types directly, fully qualified, rather than keeping the opaque aliases or adding local wrapper interfaces. That way the builders plug straight into the class-keyed injector map that MainActivitySubcomponent builds.

Only the declared types change. The construction logic and the `Objects.requireNonNull` behaviour stay the same, so a null fragment still throws NullPointerException.

Every sibling builder has to change the same way for the map's value types to line up. That covers MainActivity, SignUp, WebView, DeviceSettings, DeviceCalibration, DeviceProvisioning, DeveloperSettings, FirmwareUpdateService and the unimplemented builder. The subcomponents also need to become AndroidInjector, and the `u1.a.a` provider fields in MainActivitySubcomponent need a look as well. A test should confirm that `a()` on a fragment returns an AndroidInjector that is a ConnectBleDeviceSubcomponent, and that null still throws.